OpenAdManager, which runs the open-ad flow (interstitial first, app open ad as fallback), takes its activity as a type named `d_2`. That name is unclear and does not match the standard `AppCompatActivity` that callers actually have. The class also logs through its own `AdLog` helper instead of the project's shared logger. The neighbouring ad loaders are moving to standard types and shared logging, and this class needs to follow. Callers should be able to pass a plain `AppCompatActivity`. The flow's behaviour, callback order and log text should all stay the same.

Today `showOpenAd` first asks `AdsConfig.getInstance().canShowOpaAd()`. If the interval has not passed, it logs and calls `onCompleted` right away. If `interOpenAd` is null or already completed, it drops to `showAppOpenAd`. That method ends with `onCompleted` when there is no `appOpenAd`, and otherwise shows it. On a failure whose error does not contain "Loading", it triggers one more load. When the interstitial is still pending, `awaitLoadWithTimeout` either re-enters `showOpenAd` on `onReady` or reports a failure. A timeout is reported with the reason "IOA|Timeout", and both failure paths then call `reloadAll`. Every step writes a message through `AdLog.log`. Every public entry point types its activity as `d_2` from `androidx.appcompat.app`, which is an unclear name.

I need this now because the sibling classes in `ads.loader` are switching to `AppCompatActivity`, `DefaultLifecycleObserver`, `LifecycleOwner` and the Google ads types, and to `logging.Logger`. `InterstitialLoader` now stores its activity as `AppCompatActivity`. This class passes its activity straight into `interOpenAd.awaitLoadWithTimeout`, `interOpenAd.show` and `appOpenAd.show`. If those methods now take `AppCompatActivity`, which is probably the case given the rest of the package, then leaving `d_2` here would either break compilation or force a cast. I also want a single logging path across the loaders rather than one helper per class.

I could keep `AdLog` as a thin wrapper that forwards to `Logger`, which would make this class a no-op. But the other loaders call `Logger.log` directly, and a wrapper kept only for this file would be a second name for the same thing. Java has no type alias, so I can't keep `d_2` as a name for `AppCompatActivity`. The honest fix is to change the parameter types of `showOpenAd` and the private `showAppOpenAd` to `AppCompatActivity` and to call `Logger.log` in place of `AdLog.log`.

The logic must not move at all. Every message keeps its exact text, including the mixed-language one in `reloadAll` and "start load IOA and wait 4s for load success!". The "Loading" substring check in the app open failure path stays as it is. So does the ordering where `reloadAll` runs before `listener.onCompleted` after the interstitial completes, and after `onAdFailedToShow` on the interstitial path. `reloadAll` still releases only `appOpenAd`, and `loadAllAds` still loads only `interOpenAd`. I am not touching that asymmetry here.

Beyond this file, every caller of `showOpenAd` has to pass an `AppCompatActivity`. Those call sites still need a look, although an activity of that class should already satisfy it. Once nothing imports `AdLog`, it may become unused and is worth checking for removal. I also need to confirm that the `OpenAdListener` and `InterOpenAdListener` interfaces, which this class implements anonymously, don't mention `d_2` anywhere.

A test should pin down the observable contract with stubbed ads. When `canShowOpaAd` is false, only `onCompleted` fires. With both ads null, `onCompleted` fires through the fallback. A timeout produces `onAdFailedToShow("IOA|Timeout")` and releases the app open ad. An app open failure whose message contains "Loading" does not call `load` again, and any other message does. Completion of the interstitial releases the app open ad before `onCompleted`. Beyond that, the module compiling against the updated loader signatures is the main check.